AlgorithmIdentifier no longer fits the rest of the ASN.1 and key code. The DSA and PBE parameter classes have moved to new packages. The ASN.1 types now decode and encode themselves through decode/encode rather than read/write. DsaParameters now hands out its DSA parameters through getParameterSpec. As a result, AlgorithmIdentifier fails to compile and blocks the new DSA key and SubjectPublicKeyInfo code that depends on it. The wanted outcome is that it compiles and parses, writes and exposes DSA parameters exactly as before.

Today AlgorithmIdentifier imports DsaParameters and PbeParameters from com.zalmerix.security.crypto.dsa and crypto.pbe. It calls read and write on its algorithm OID and on its parameters. getDsaParams casts the parameters to DsaParameters and calls getParams. Across the codebase these have been reorganised. DsaParameters now lives in com.zalmerix.security.keys, implements DSAParams, and takes readContent/writeContent hooks, with decode/encode on its members. Callers such as PrivateKeyInfo already use decode, encode and getParameterSpec. So this class is the piece left behind.

The fix is a mechanical alignment. I point the imports at com.zalmerix.security.keys.DsaParameters and com.zalmerix.security.pbe.PbeParameters. I switch read to decode and write to encode in readContent and writeContent, and call getParameterSpec in getDsaParams. I won't rework anything else. The parameters are reset to null before the OID lookup. The length-equals-tag check still decides whether the parameters get decoded, and the encode order stays OID then parameters. These rules matter to existing callers, and this is a rename pass, not a behaviour change. An alternative would be to leave getParams on DsaParameters as an alias. But the other callers are already on getParameterSpec, so keeping two names only adds confusion. The PBE import path I take from the new layout, and it probably still needs a look to confirm it exists.

Tests should round-trip a DSA AlgorithmIdentifier (OID 1.2.840.10040.4.1 with p, q, g) through encode and decode. They should check that getDsaParams returns the same p, q and g, and that it returns null for non-DSA parameters. A PBE identifier should also still decode.